The phantom 3D tests reach the panorama feature by firing its make link through an internal helper. That skips the path a real user takes, which is tapping the "全景3D" banner the server supplies on the make screen's short-video tab. The tests should open the feature from that banner instead, so that a broken banner entry actually shows up as a failure.

Today both Phantom3DTest cases log in, open MakeStoryActivity through MakeFixture, and then call new MakeHelper(make).launch(MakeType.VIDEO_PHANTOM_3D.getEnterParams()), followed by idle(200). That is enough to start PhantomHomePageActivity. It never touches the banner, though. If the banner stopped mapping to the phantom entry, or the server's item were misnamed, these tests would still pass. The same gap appears elsewhere. The virtual studio, the green-screen camera and AR music are all being moved onto MakeFixture.tapBanner with their banner titles, and the AR music check that drove ARouter directly is being replaced by a banner-driven one. It makes sense for phantom 3D to follow the same pattern instead of keeping a second, helper-based way in.

I replace the helper launch in both tests with MakeFixture.tapBanner(make, "全景3D"). Nothing else in the tests references MakeHelper or MakeType, so both imports can go. I also drop the explicit idle(200). I'm assuming tapBanner does its own settling, but that still needs a check before I rely on it. Both tests must still pick up PhantomHomePageActivity through next(make, ...). That pins down that the banner titled "全景3D" in the fake server's data opens the panorama home page. The rest of each test, from the photo slot to the atom sheet, stays as it is.